The screen navigation adapter sets view visibility with bare integers: 8 to hide a view and 0 to show it. Anyone reading the bind logic has to remember which number means what, and it is easy to misread 8 as INVISIBLE or to mistype a value. I want every visibility call in the label and icon binding to use the named Android View constants instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views are hidden, collapsed and shown in the same cases.

In the bind method of ScreenNavAdapter, visibility is set in several branches. When the popup's showText is false, the label is given 8, and otherwise it gets 0 after its text and size are styled. For icons, a cropped icon (iconFromCrop) collapses iconView with 8 and shows circleIconView with 0. A font icon does the reverse: circleIconView gets 8 and iconView gets 0. The final fallback branch collapses both with 8. The numbers are the platform's values for GONE and VISIBLE, but nothing in the code says so, and a reader cannot easily tell GONE from INVISIBLE, which is 4.

The fix is to replace each literal with View.GONE or View.VISIBLE. The values are the same, so layout behaviour does not change. GONE is the correct name and not INVISIBLE, because 8 collapses the view's space. The file already refers to View as a type, as in the declaration of iconView, so the import is probably already there and nothing else needs to be added. I could wrap the pattern in a small helper that shows one view and hides the other, but that would change the structure for what should be only a readability fix, and it would split the cropped and font branches into less obvious code. Swapping in the constants in place keeps the review trivial.

Edge cases are few, since the values are identical. I have to make sure I map every 8 to GONE and every 0 to VISIBLE and never swap them, especially in the paired show/hide calls. A mistake there would leave both icons visible or both hidden. I will leave the other numeric code in the method alone. That includes the border of 2 for the selected row, the 11/28 size scaling, and the scaleX flip.

No other file needs to change for this. A test, if there is one, should bind a row in each state and check the resulting visibility. With showText false, labelView should be GONE. With iconFromCrop, iconView should be GONE and circleIconView VISIBLE. With a font icon, circleIconView should be GONE and iconView VISIBLE. In the fallback branch, both should be GONE. These checks pin down that the behaviour is unchanged.